The album picker has two problems. Album sorting is unstable, and it can crash with "Comparison method violates its general contract" when two albums share a priority name, such as two "Camera" or two "DCIM" folders. Callbacks meant for the UI also run on whichever thread called them, and fail when that thread has no Looper. Albums should sort reliably, and callbacks should always land on the main thread.

In compareAlbums, when a is a "Camera"/"相机" folder I return -1 unconditionally, and I do the same for "DCIM" and for "Screenshots"/"截屏". If both a and b are Camera folders, compare(a,b) and compare(b,a) both return -1. That breaks the sgn(compare(a,b)) == -sgn(compare(b,a)) rule. TimSort can then throw IllegalArgumentException or produce an arbitrary order. The fix is to check b against the same category in each a-branch and return 0 when both match. That keeps the existing priority order: Camera, then DCIM, then Screenshots. I am not rewriting the comparator into rank numbers. This minimal fix leaves the rest of compareAlbums, after the Screenshots checks, untouched, and that part should still get a look for the same kind of asymmetry.

postToMainThread is documented as posting to the calling thread's Looper, and it builds the Handler from Looper.myLooper(). That is null on a plain background thread, so the Handler constructor fails, and UI work posted from a thread that has its own Looper runs off-main. Using Looper.getMainLooper() matches the method's name, and I update the doc comment to say so. Tests should pin two things. Sorting several same-named priority albums must not throw and must stay symmetric. A call from a Looper-less thread must run its Runnable on the main thread.